ChoiceView still calls QuestionTextRenderer's older fill-in-the-blank entry points for choices that carry fib components. Those calls need to match the renderer's current cell-item API so the view keeps building cited and non-cited fill-in-the-blank text, unchanged in color, feedback and label.

In the block that reads choice.getFibFrComponents() and finds a non-empty list, ChoiceView branches on isCiteQuestion(). Cited choices go through buildCiteFibText with the components, the primary text color, the text-entry feedback and the label. Other choices go through buildFibText, which also takes getContext(). The renderer's methods for turning cell data into spannables now appear to be renderCellItems and renderCellItemsWithTitle, so those are the names this view should call. Related renderer and helper APIs are being reorganized in sibling files, such as TableScrollView.

I keep the change to a rename at both call sites and leave the arguments as they are. Both branches still pass the same color resource, feedback and label, so the rendering should not change. I still need to check that each new method takes the same parameter order and returns the same spannable type, and that no other callers of the old names are left. A test should render a cited choice and a non-cited choice with fib components and check the color and the feedback text.